The live TV screen's fullscreen toggle resizes the video by editing the layout's guidelines through a helper class, v.m_2, whose one-letter methods (c, k, a) say nothing about what they do. Another screen uses the same helper. We want these layout updates expressed through the standard ConstraintLayout API, so the code is readable, maintainable and does not depend on that unclear helper, with the same on-screen behaviour.

Today, when fullscreen is toggled in LiveTvFragment, the code creates a v.m_2, calls c(mainLayout), optionally starts a ChangeBounds transition, calls k on video_left, video_top and video_bottom with fractional values, and finishes with a(mainLayout). From the call shapes these look like clone, setGuidelinePercent and applyTo on a ConstraintSet, but the names make that a guess. Since androidx ConstraintLayout is already imported, I can switch to androidx.constraintlayout.widget.ConstraintSet and call clone, setGuidelinePercent and applyTo directly. I am not writing a wrapper around m_2, because that would keep the unclear type. The percentages stay the same: 0.62, 0.14 and 0.58 in windowed mode, and 0, 0 and 1 in fullscreen. The transition still begins after the clone and before the edits, and only when AppUtils.isAnimationEnabled is true.

The same helper appears in CatchUpEpgActivity. There, the fields of the status_bar_line guideline are set by hand: one gets the status bar height and the other two get -1. That is probably what setGuidelineBegin does, so I will use it there as well. Any other users of v.m_2 still need a look before the class can be dropped. A test should confirm that the guideline percents after toggling match the windowed and fullscreen values in both directions, and that the status bar guideline begins at the measured height, or at 0 when the dimen is missing.